The colouring history screen does not build against the libraries the project uses. Its top bar, list adapter and delete-confirmation dialog are driven through short, unclear method names that the QMUI and BaseQuickAdapter classes do not expose, and the layout hook it overrides does not match the base activity's. The sibling colouring screens have the same problem. I want the history screen to compile and behave as intended: title and back button, a two-column grid of saved records with an empty state, tap to reopen a record for editing, and long-press with a confirmation dialog to delete one.

Today WoosHistoryActivity overrides getLayoutResId and calls methods such as v, h, P, X, Z, z, C, c, w, O and S on the top bar, the HistoryAdapter and the QMUI message dialog builder. Their intent is clear from the surrounding code and comments: a title of "记录", a left back image button, an empty view from R.layout.empty_ui, click and long-click listeners, fetching the item at a position, a message, two actions, showing the dialog, removing a row, and replacing the list. None of those names are on the public APIs of QMUITopBarLayout, BaseQuickAdapter or QMUIDialog.MessageDialogBuilder, so the class cannot compile. The layout hook is probably named getLayoutId in BaseActivity, since WoosActivity is being moved to that name as well. That needs a check before I rely on it.

The cause is not in the logic. It is only in the names. So I will map each call one-to-one onto the real library method: setTitle, addLeftImageButton, setEmptyView, setOnItemClickListener, setOnItemLongClickListener, getItem, setMessage, addAction, show, removeAt and setNewInstance. I could instead add a thin helper or adapter subclass that keeps the short names and forwards them, but that only hides the real API and leaves the next reader guessing. Calling the library directly matches what WoosItemActivity and WoosActivity are moving to, and keeps the three screens consistent.

A few behaviours need to survive the rename. In deleteItem, the record has to be fetched with getItem(position) and deleted from LitePal before removeAt(position) takes it out of the adapter. If the order flips, the wrong item gets deleted. The long-click handler must still return true so a long press does not also open the record. loadHistory hands the list from LitePal.findAll to setNewInstance. In BaseQuickAdapter that call takes the list instance itself, which is fine because findAll returns a fresh list each time. The empty view should still appear when there are no records. The item click should still put the WoosModel under "draw", which WoosActivity reads to update that record instead of adding a new one.

The same renames are needed in WoosActivity and WoosItemActivity: the top bar calls, the palette click listener, the Glide builder calls, and the g.d.a.c.a.a parameter type, which becomes BaseQuickAdapter. Those change alongside this screen.

A Robolectric test should open the history screen after one or more saves and check that each saved WoosModel appears as a row. It should check that tapping a row starts WoosActivity with a "draw" extra for that record. It should also check that confirming the long-press dialog removes the record from both the database and the adapter, and that an empty database shows the empty layout.